The notification cover loading uses Glide through cryptic names like g, b.a.a.k, a_10 and a_7, so nobody can tell what the code does. Express it with Glide's real public API so it is readable, maintainable and keeps working against the actual library.

Today CoverTarget extends a class named g, typed on Bitmap. It overrides a method a(Bitmap, b.a.a.h.a.c_2) that, when the load finishes, sets the cover only if songId still equals helper.music.id. Structurally, g matches Glide's SimpleTarget and a matches onResourceReady, with c_2 matching GlideAnimation. So I switch the base class and the override to those names and keep the body untouched, including the song-id guard against stale results. I don't add a wrapper or adapter around the opaque types; it would only hide the real API again.

The override has to change together with its caller in NotificationHelper. There the chain becomes Glide.with(context).load(url).asBitmap() as a BitmapTypeRequest<String>, then override(144, 144), transform with the rounded-corners transformation, and into(new CoverTarget(...)). Any remaining references to the b.a.a packages elsewhere still need a look. A test should check two things: a matching song id puts the bitmap into the views, and a mismatched id leaves them alone.